The expense detail screen in this Android app uses misleading local names, and that makes it easy to misread. The field holding the expense's identifier is called `empId`, as if it were an employee id. The detail text is held in `expId`, the expense status in `empStatus`, and the view intent in the image loop is a bare `i2`. Anyone changing the delete or image-fetch logic can easily pass the wrong value. Please rename these so each name says what it holds. Behaviour must not change at all: same extras, same status handling, same delete, same request body.

Right now the activity reads a group of extras in onCreate. The "em_id" extra goes into a field named empId. "em_expense_detail" goes into a local named expId, and "em_expense_status" into empStatus. The rest get sensible names: expDate, expAmount, expApprovedAmount, expType. empId is used in two places: the delete click handler passes it to dbHelper.deleteExpenseByCode, and the image request puts it into the JSON body under "em_id". The status branches compare empStatus against "0", "2" and "3". expId is passed to tvExpDetail.setText.

The trouble is naming and nothing else. The "emp" prefix suggests an employee, but the key is "em_id" and it is what the delete-by-expense-code call receives. So the value is really the expense's identifier. The local expId is worse: it holds the free-text detail, not an id. Someone reading `tvExpDetail.setText(expId)` would reasonably think the wrong value is being shown. In the same way, `deleteExpenseByCode(empId)` looks like a mismatch. I want each name to match its contents. The field becomes expenseId, the detail becomes expDetail, and the status becomes expStatus to match the other exp-prefixed locals. The loop's i2 becomes viewIntent. i2 sits right next to the loop counter i, which is the kind of thing that invites a typo.

I am deliberately not touching the intent extra keys ("em_id", "em_expense_detail" and the rest) or the "em_id" key in the request JSON. Those are contracts with whoever starts this activity and with the server. Renaming them would be a real behaviour change across files, and that is not what I'm after. I also leave the logic alone. Status codes other than "0", "2" and "3" still fall through and leave the layout defaults. expStatus.equals still throws if the extra is missing, as empStatus does today. Only a deleted-row count above 0 still shows the message and finishes. Fixing any of those belongs in a separate change, not in a rename.

empId is a private field, so the rename is local to this class. I'll still search the class for every reference so none is left behind, especially the one in the network call and the one in the anonymous click listener. The six locals are declared in one comma-separated declaration. I have to rename expId and empStatus there and at each use site, or it won't compile. The compiler will catch any leftover name, which makes this a low-risk change.

A test should confirm that behaviour is identical. Launching with "em_expense_status" set to "0" should show "Pending" with the approved-amount row gone. "2" should show "Rejected", hide the row and show the amount with the rupee prefix. "3" should show "Approved". The detail text view should show exactly the "em_expense_detail" extra. Deleting should call deleteExpenseByCode with the "em_id" extra's value. The request body should still carry that same value under "em_id".